The current guider's identity is read in several different ways across the app: through an app-context object, a `currentGuider` field, or a `guider` field. The customer detail lookup should use the same single source as every other screen, so all requests carry the guider's id consistently.

Today `CustomerDetailInfoPresenter` fetches customer details by passing `AppConfig.AppContext.getGuiderId()` along with `guideCustomerId`. It only does this when that id is neither empty nor "0". Other callers read the same value through `AppConfig.currentGuider` or `AppConfig.guider`. That means several handles exist for one piece of state, and they can drift apart. Login and binding checks are being consolidated into a settings holder that exposes `currentGuider`, so I am switching this call to `AppSettings.currentGuider.getGuiderId()`. I am not keeping a second accessor on the old context object.

The import changes with it. The guard on `guideCustomerId` and the callback stay the same. `MyShoppingGuideFragment` lazily loads the guider when `currentGuider` is null, but this presenter has no such check, so it probably still needs a look whether the guider is always loaded before this runs. A test should check that the request carries the current guider's id and is skipped for an empty or "0" target id.